The radio activities pass a bare -1 to ViewStub.setInflatedId when inflating the music controls, and comments have to explain what that value means. The call should use the named framework constant, so readers see at once that the inflated root keeps its own id.

In onCreate, Radio5555 inflates R.layout.radio_controls into the music_controls ViewStub. It calls setInflatedId(-1) so the inflated root keeps the id from its own layout, and it hides the stub if inflate returns null. The -1 is View.NO_ID, but only the comment says what it does. The same pattern shows up in the other radio activities, one of which writes 0xffffffff. That is the same int value, which shows how easily the literal drifts between classes.

I am replacing the literal with View.NO_ID. The value is identical, so runtime behaviour does not change and there is no edge case to handle. I am also rewording the comment so it refers to the constant instead of the number. View is already used here for View.GONE, so no new import is needed. No test is required beyond checking that the controls still inflate with their layout's own root id. The sibling activities probably need the same edit, including other magic values such as visibility flags and dialog button codes.